The news screen has no test showing that pulling to refresh when the feed cannot be fetched keeps the stored news entries. Adding one needs the simulated pull gesture, which today works only inside the discovery tests, to be usable by other test classes as well.

Right now DiscoveryTest's private pullToRefresh finds the PullToRefreshListView with id MainList. It reads the private mOnRefreshListener field of PullToRefreshBase through reflection and calls onRefresh on it, as if the user had pulled the list down. NewsAndSetupTest needs the same gesture on NewsList. Copying the reflection code into a second test would leave two copies to keep in step with the library. So I'm moving it into the shared Device helper, taking the activity and the list id. DiscoveryTest keeps its private pullToRefresh, which now only delegates to Device with R.id.MainList. The PullToRefreshListView import can then leave DiscoveryTest.

The new news test stops the feed host and pulls to refresh on NewsList. It waits until no row still starts with the updating_feeds text, then checks that the two stored rows are still there. Since the helper throws Exception, that test method has to declare throws Exception too.